The device command builders in this printer class tag every command set with a bare number: -1 for commands that apply to the whole printer (initialise, open drawer) and 2 for everything aimed at the receipt station. Readers have to know what those numbers mean, and a typo would quietly send a command to the wrong station. The station codes should be written by name, the same way across all the printer device classes. What gets sent to the printer, and which station each command is tagged with, must not change.

Every command builder in DeviceSP2520M starts by creating a DataOutputSet with an integer station code. initializeCommand and openDrawerCommand pass -1, meaning the command applies to the printer as a whole. All the receipt builders pass 2: recInitializeCommand, recPaperCutCommand, the feed variants, the style commands (bold, underline, reverse video, width, height), the alignment commands, the rotate pair and recBitmapCommand. Nothing in these methods explains either number. Whoever reads them has to know that 2 is the receipt station and that -1 means "all".

This is not a logic bug. It is a readability and consistency problem. The same literals are repeated in the other Star device classes, and one of them even carries a comment explaining that -1 is passed through as given and that receipt commands use 2. That comment exists only because the numbers do not explain themselves. If one of these literals were mistyped, nothing would flag it, and the command would simply be routed to a different station.

For the receipt code, I plan to use PTR_S_RECEIPT, the standard POS printer station constant. I expect it to equal 2, but I still need to confirm that before relying on it. DeviceSP2520M refers to it without a qualifier, so I need to check that DeviceClass or this class's imports bring the POSPrinterConst names into scope. DeviceTSP412 implements POSPrinterConst directly, but I cannot assume the same holds here. The standard constants have no "all stations" value, so -1 needs a name of its own. Keeping it next to the type that interprets it, as DataOutputSet.PTR_S_ALL, seems better than inventing a second home for station codes inside each device class. I also prefer that to redefining a receipt constant on DataOutputSet, because it would shadow the standard one. PTR_S_ALL must keep the value -1, since whatever reads the station code downstream probably treats negative values specially.

The sweep has to be complete within the file. I will cover every constructor call that passes 2 or -1, including recBitmapCommand, which throws JposException and is easy to overlook among the protected helpers. Any 2 that is not a station code, such as buffer sizes like new byte[2], must be left alone. A blind search-and-replace would wrongly catch those, so each call site needs a check that the literal really is the DataOutputSet argument. The same replacement is going into the sibling device classes so that they all read the same.

Behaviour should be byte-for-byte identical. The buffer contents, the 26-byte sizing noted in recInitializeCommand, the clamping in the feed methods, and the zero-byte fallback in the rotate methods are all untouched. Only the expression that supplies the station argument changes, and it evaluates to the same integer. If PTR_S_RECEIPT turns out not to be 2, that would be a real behaviour change, so it is the one value to confirm before going further.

A test should call each builder and assert the station code on the returned DataOutputSet. initializeCommand and openDrawerCommand should report the all-stations value, equal to -1. Every rec command, including recBitmapCommand with a small image, should report the receipt station, equal to 2. The emitted bytes should also be compared against the current output, so the test shows that the constant swap altered nothing else.